The test suites each carry their own copy of the e-mail code login through UserViewmodel: in this shared helpers file, in ActivityWorkVoteTest, CreatorToolJobsTest, MineTabTest and ExploreAppHarness. The copies have drifted apart in error handling and timeouts. Tests should share one login path that fails loudly with the server's refusal.

Right now this file has a public `logIn(server, email)`. It observes `authCodeLiveData` and sets `sent` only on success. It then waits on `loginLiveData` for a `UserLogin` and saves it through `AppPreferences`. Several test classes have private near-copies. Some set `sent` on error too, some use `check` with a refusal message, and the harness uses a 30_000 timeout and `clearState()`. There is also a `signIn` in the products package that already wraps each call in a small `call` helper. I want one version in `com.brivetia.testing` and nothing else.

I'll move `signIn` into the testing package. In its `call` helper I'll record the error's code and message, wait with `awaitMain(30_000)`, and `check` that nothing was refused, which carries over the harness's stricter behaviour. Then this duplicate `logIn` goes. Its callers, probably including `MainShell` users, need switching to `signIn`. The test classes drop their private copies and import `signIn`, and the harness's `logIn` delegates to it. I'll confirm nothing else still imports the old `logIn` or the products-package `signIn`. A good check is that a refused code fails with the server's message instead of hanging until the timeout.